NatRulesPanel still uses the old context type in its constructor and imports PageHost from a package that the other config pages no longer use. This leaves it out of step with the rest of the panels. It should take the same host and context types as its siblings, so the shared panel base can build it and it compiles with them.

Right now NatRulesPanel's constructor takes a PageHost from com.cisco.pdm.ui.page and a ConfigContext, and passes both straight to super in AbstractRulePanel. Across the codebase the config pages are moving to one pair of types: PageHost from com.cisco.pdm.ui.config, with ManagerApplet as the context. You can see this in ManagementAccessRules, Ipv6Policy, OptionsPanel, BackupRestoreController and others. Once the base classes expect those types, this panel's constructor no longer fits. A bridging overload or an adapter from ConfigContext would keep two parallel context types alive, and that is the split the sweep is meant to remove. So I'm swapping the two imports and the parameter type in place, and keeping the parameter name `context`, so the body stays as it is.

I still need to check that AbstractRulePanel's constructor now accepts (PageHost, ManagerApplet). I also need to check that nothing in this class calls a ConfigContext-only method on `context`. Whatever code creates NatRulesPanel has to hand it a ManagerApplet. A compile of the nat package, plus a smoke test that builds the panel with a host and applet and gets no exception, would cover this.